When a user asks for a verification code on the phone-change screen, the typed phone number goes straight into the request path. Spaces, a leading plus sign, slashes or other reserved characters can corrupt or redirect the request. The number should always reach the sendVerifyCode endpoint as one intact path segment.

Right now getVerifyCode builds its URL by appending phone_edit's raw text to the sendVerifyCode path. Nothing escapes that text. A number pasted with spaces gives a malformed URL. A "+" or "/" changes how the path is parsed. A "?" or "#" would cut the number short and start a query or fragment. The type parameter already goes through RequestParams, so only the path segment needs attention. I'll wrap the text in Uri.encode, which escapes reserved characters so the value stays a single segment, and add the android.net.Uri import. I am not validating or stripping the input here. That would change what the server receives for odd input, and escaping is the smaller, lossless step.

A test should check that plain digits come out unchanged, and that input with "+", spaces or "/" ends up percent-escaped within that one segment. Separately, the BuildConfig URLs are also being adjusted to drop the extra slash after HOST. That is a related cleanup but does not affect this method's hard-coded base.